Service lookups go through several different entry points. Some code calls ServiceManager, some calls ServiceRouter, and some already calls ServiceLocator. The smarting tab's getTabView and getFragment still use the old ServiceManager. All lookups should go through one locator, so that service resolution stays consistent and easy to follow across the app.

SmartingTabGetter gets AbsSmartingHomeService by calling ServiceManager.getInstance().findService with the class name, once in getTabView and once in getFragment. Each method checks the result for null before using it. Other classes already import ServiceLocator, and some import both. So the app has two, or with ServiceRouter three, ways to find the same services. That invites mismatches in what is registered where. I'm standardising on ServiceLocator.getInstance().findService because it is the entry point already partly adopted, and it keeps the same findService(String) call shape. That means only the import and the receiver change, and the cast and null checks stay as they are.

The same swap is needed in the family-list, interaction, house-list, visual-talk, work-order, repair and car-manage code. Where both imports exist, the stale ServiceManager import has to go. A test should confirm that the tab view and fragment still come from the registered service, and that the code falls back properly when no service is registered.